Bike routes on the map are shown with the same pin-shaped numbered marker as other routes, so they can't be told apart at a glance. Bike routes should get a round marker that is tinted with the route colour and carries the same white label. The existing marker helpers should also stop depending on the old core bitmap utilities.

Today createBitmapTextMarker calls org.velvetec.android.core.utils.BitmapUtils twice. createBitmap tints R.drawable.marker with the colour, and addTextToBitmap writes the text on it in white. Nothing produces a round variant. Other code is already moving onto the new utils.IconUtils, so I'll switch this method to its tintedBitmap and labeledDrawable(...).getBitmap(). Then I'll add createBikeBitmapTextMarker, which does the same thing on R.drawable.ha_circle. I'm not reusing MarkerIcons.createMarker for this. It draws a fixed 18 dp circle with no text, and it belongs to the search results map. tintedBitmap uses the drawable's own size and falls back to 24 dp when there is none. labeledDrawable sets the text size to half the bitmap height, so long labels on the smaller circle may overflow. That needs a look.

createStartHikeWptList still passes a third argument of 0 to the HikePoint constructor. The two-argument constructor has to be used instead, so I need to confirm it exists. Callers that draw bike routes also need to switch to the new method. A test should check that both helpers return bitmaps sized to their drawables, with non-transparent pixels in the centre.